The password change screen talks to the network layer and the toast library through short names like `S5.f_2`, `F_2` and `L4.e_2`, with methods such as `e()`, `a()`, `g().m()`, `b()` and `c()`. Nobody can tell from reading it what each call does. That makes the change-password and reset-password flows hard to review or fix. I want this screen to call the real Retrofit callback and response API and the Toasty error and success toasts by their proper names. Everything the user sees, including messages, the 403 handling and the logging, should stay exactly as it is today.

Today this activity sends three requests, and each one uses the same opaque pattern. `changePassword` and the reset request call `.I(new S5.f_2() { ... })`. The token request does the same, and on success it chains into `sendResetPasswordRequest`. Each `onResponse` receives an `S5.d_2` and an `F_2`. It checks `response.e()` for success, reads the payload with `response.a()`, and reads the HTTP status via `response.g().m()` and the headers via `response.d()`. The toasts go through `L4.e_2.b(...)` for errors and `L4.e_2.c(...)` for the "password changed" message. The behaviour is clear enough once you trace it. The names themselves tell a reader nothing.

From the shapes, these line up with Retrofit and Toasty. The callback has `onResponse` and `onFailure(call, Throwable)`. The response exposes a success flag, a body, a raw response with a status code, and headers. The toast helper takes a context, a message, a duration and a boolean icon flag. So `.I` maps to `enqueue`, `S5.f_2` to `retrofit2.Callback`, `S5.d_2` to `retrofit2.Call`, and `F_2` to `retrofit2.Response`. The accessors become `isSuccessful()`, `body()`, `raw().code()` and `headers()`. For toasts, `L4.e_2.b` becomes `Toasty.error` and `.c` becomes `Toasty.success`. This is a rename of calls only. No branch, message id or log string changes.

I could introduce typed callbacks, such as `Callback<Default>`, and drop the casts. I'm not doing that here. The `TssApi` methods would need checking for their declared generic types first. Mixing a type refactor into a naming pass also makes it harder to confirm that behaviour is identical. So the callbacks stay raw, and the `(Default)` and `(Serializable)` casts on `body()` stay.

On imports, the file already writes the callback types fully qualified inline. I'll keep that style and write `retrofit2.Callback`, `retrofit2.Call` and `es.dmoral.toasty.Toasty` in place. The single imported `F_2` becomes an import of `retrofit2.Response`. The related changes in `DrivesFragment` and `DeviceRegisterCallback` use the same mappings. I still need to check that every other call site of these short names moves in step. Otherwise the project will not compile against a mix of both.

Several edge cases must survive unchanged:
- A successful change or reset response with non-null `DefaultData` still means "passwords do not match" and shows the error toast. A null value means success.
- After a successful change, the screen returns to login only when it was opened with a username. A successful reset always goes to login.
- A 403 shows `accessDenied`. Any other unsuccessful status shows `requestFailed`. Both the change and reset handlers log the status code and headers first.
- In the token flow's `IOException` path, the dialog is still hidden, because the second request is never sent.
- In `onFailure`, the change and reset handlers still log before choosing between `requestFailed` and `noInternetConnection` based on `isOnline()`.

Tests should pin each of those outcomes against a mock server:
- a success with non-null default data shows the mismatch toast;
- a success with null default data shows the success toast and follows the correct navigation rule;
- a 403 shows the access-denied message, while another 4xx or 5xx shows the generic one;
- a network failure with connectivity off shows the no-connection message;
- a failed token request shows `requestFailed` and never triggers the reset call.

Each case should also assert that the progress dialog is hidden.